The progress button binding uses generic bindable names: enabledClick, count, visibleFlag, leftClick, rightClick and label. They say nothing about what the layout does. The layout is a selectable heart/favourite control with an active tint and a caption. The binding variables and setters should be named after those roles, so layouts and callers read clearly and match the layout's own variable names. The fields, the ProgressBar and the icon ordering stay as they are.

Today ProgressButtonBinding declares protected @Bindable fields enabledClick, count (a boxed Integer that stays null until set), visibleFlag, leftClick and rightClick. It also has abstract setters for each, plus setLabel, which has no backing field and is stored only by the subclass. These names probably came from a generic template and don't match how the button is used. I'm mapping them to the real roles: enabledClick to selected, count to activeColor, visibleFlag to favourite, leftClick to onHeartClick, rightClick to onFavouriteClick, and label to caption. I keep the boxed types, so an unset activeColor or selected still reads as null rather than 0 or false. I'm renaming in place rather than adding aliases beside the old names. Keeping both sets would leave two bindable identities for one value, and the subclass would have to keep them in sync.

This rename can't stand alone. The layout XML's variable names have to match, or setVariable won't route them. The concrete subclass has to implement the new abstract setters and dirty-flag them. The BR ids and every caller of setLeftClick, setCount and the others need a look. A test should inflate the layout and set each renamed variable through setVariable with the matching BR id, checking it returns true and updates the view. It should also confirm that an unset activeColor stays null.